Several classes hold local variables that are assigned but never read, plus imports that exist only for them. An example is the executor reference in the scheduler failure path of SchedulerSession. They add noise and trigger unused-variable warnings. The wanted result is the same behavior with that dead state gone.

In SchedulerSession's failure handling, the code builds a safe reason, takes the session from errorCallback, and then reads DirichletAdHelper.adapterExecutor into a local ThreadPoolExecutor. Nothing ever uses that local. The session.fail(200001, ...) call follows directly and never touches it. Because of the local, the file also imports java.util.concurrent.ThreadPoolExecutor, and that import has no other use here. Both can go. Beyond loading a static field, which can also trigger DirichletAdHelper's class initialization if that has not run yet, a plain read has no side effect, so dropping it should not change behavior. I'll still check that adapterExecutor is a simple field and that no class setup depends on touching it here.

The same pattern exists elsewhere and I am clearing it in the same pass. Each of these locals is unused: a registry in MediationAutoPoolShell, countdownSeconds in the reward video ad, a GradientDrawable cast in PieProgressView, finishCount in AdsLoadRunnable, and the tapAdNativeMap read in DirichletAdManager along with its TapAdNative import. Before removing an import, I check that nothing else in the file still needs it. No new test is needed. Compiling cleanly and keeping the existing failure-path tests green, with the same error code and message, is enough.